The React Native layer still pulls `AppContext`, `ContextHolder` and `EventUtil` from the dolphincore packages and `Logger` from a local util package. These should come from the shared RN common and log-service modules instead, so the app relies on one set of those helpers and the dolphincore pieces can be dropped.

This file gets `AppContext`, `ContextHolder` and `EventUtil` from `cn.jj.dolphincore` and `Logger` from `cn.jj.util`. The same classes now live in the common module: `cn.jj.rn.common` for `AppContext` and `ContextHolder`, `cn.jj.rn.common.util` for `EventUtil`, and `cn.jj.service.log` for `Logger`. The fix is to repoint the imports rather than keep thin wrappers in the old packages. Wrappers would leave two copies of the helpers and two `AppContext` singletons that could each hold a different context. The other imports stay as they are, including `MainInterface` from dolphincore's jni package and `StringUtil` from `cn.jj.util`.

The other classes that use `Logger` or `AppContext` need the same switch. Setup also changes: `ReactNativeApplication.createRC` has to call `AppContext.getInstance().init(context, this)` in place of `saveContext`. I still need to check that `ContextHolder` and `EventUtil` in the new packages keep the method signatures this file calls. The main thing to confirm is that the build compiles and that the context is available once the application has started.